The profile screen can crash if the user leaves it before the profile request finishes, because the response callbacks keep working on a fragment that is no longer attached. Separately, when the profile response cannot be parsed, the error is only logged and the user sees nothing. Returning from the request should not crash, and parse problems should be reported on screen.

In ProfileFragment the AsyncHttpResponseHandler's onSuccess and onFailure always call dialog.dismiss(). onSuccess then passes the body to fetchResponse, and onFailure shows a toast using getActivity(). If the user navigates away while the request is in flight, the fragment is detached and getActivity() returns null. The callback still runs, so dismissing the dialog and toasting or parsing against a null context probably causes the crash. Cancelling the request when the fragment is destroyed would be another option, but I would need to keep a handle to the request and add lifecycle hooks. Checking getActivity() at the start of each callback and returning early is smaller and covers both paths.

The catch block in fetchResponse only calls Utils.printLog, so a malformed response fails silently. I'm adding a toast of e.getMessage() there to match the other screens, which get the same treatment. That message can be null, and I still need to check how Utils.showToast handles null. A test should finish the request after the fragment is detached and confirm nothing crashes, and should feed invalid JSON and expect a toast.